The fields in ByteTransform are named key, iv and state, and the third init argument is called mode. The subclass uses them as a password, a salt and a hash pass count, so the names mislead anyone reading or extending the derivation code. Rename them to match their meaning, without changing behaviour.

Today init stores the first two arrays by reference and always sets state to 1, whatever its third argument is. In PasswordKeyDeriver, iv is repeated into the salt block S, key is repeated into the password block P, and state bounds the loop that counts total hash passes. Since the names say nothing about those roles, I'll rename the fields to password, salt and iterationCount, rename init's parameters to match, and update the javadoc. I'm keeping a plain rename and not adding accessors or a new parameter type, so the protected field contract subclasses depend on keeps its shape.

Every subclass that reads these protected fields must change with this. PasswordKeyDeriver is the one I know of, and I still need to look for others. The value written to iterationCount stays fixed at 1, and init's argument is still not stored. That stays the same here and deserves a separate look. A test should check that derived output is byte-for-byte the same before and after the rename, with empty salt and empty password covered too.